The background work scheduler no longer fits the app's shared work-scheduling interface. Callers written against that interface cannot use this implementation, and its method names do not say what each one schedules. The class also calls WorkManager and the request builder through one-letter methods whose meaning is unclear, so it is hard to read and may not build against the real library. I want this scheduler to implement the shared interface and to use the readable WorkManager calls. Its behaviour must stay the same: the same unique work names, tags, periods, backoff and network constraints, so work already queued on devices is still kept and cancelled correctly.

Today `BackgroundWorkManagerImpl` implements `BackgroundWorkManager` and gets `WorkManager` lazily, on the first schedule or cancel call. `scheduleLocationTracking` builds a periodic `TrackLocationWorker` request every 10 minutes, with exponential backoff starting at 3 minutes and a network constraint. `scheduleSendPushToken` builds a one-time `SendPushTokenWorker` request with linear backoff of 1 minute and enqueues it as "sendFcmTokenWork" with `ExistingWorkPolicy.KEEP`. `cancelBackgroundWork` cancels "sendFcmTokenWork" and "trackLocationWork". The tag, enqueue and cancel calls go through `.a`, `.h` and `.d`, whose meaning is unclear. From context they stand for `addTag`, `enqueueUniqueWork` and `cancelUniqueWork`, so I write those names.

I switch the class to `WorkScheduler` and rename the overrides to `schedulePeriodicLocationTracking`, `scheduleFcmTokenSync` and `cancelAll` to match that interface. I could keep the old interface and add an adapter, but that leaves two contracts for the same thing. I keep every string literal exactly as it is. The unique names and tags identify work that is already persisted by WorkManager. Renaming them would orphan jobs on upgraded devices, and `cancelAll` would stop reaching them. The comment above `cancelAll` about keeping the names identical still applies. I also need to check that the periodic enqueue, which sits at the end of `schedulePeriodicLocationTracking`, uses the readable API and "trackLocationWork".

Beyond this file, callers of the old method names need updating. The dependency binding must provide this class as `WorkScheduler`, and I have to decide whether `BackgroundWorkManager` is removed. A test with WorkManager's test initialisation should check the following. Scheduling the token sync twice leaves one job under KEEP. Both requests carry their tags. `cancelAll` moves both unique works to cancelled.